In the second-level screens, the cart popup gets out of step with the tab bar. Deleting items from the cart, or raising a quantity with the plus button inside the popup, updates the cart on the server. The cart count shown on the tabs stays stale until something else refreshes it. Also, when opening a goods detail page fails, the screen swallows the exception without a trace, so nobody can tell why a tap did nothing. The tabs should reflect every successful cart change right away, and navigation failures should leave a log entry.

Today, `handleCartAction` closes the dialog, returns on failure, and then returns again unless `data.status` is 0, `type` is 1 and `position` is not -1. Only that path goes on toward the fly animation. Popup increases pass type 2, so they always return early. The comment there even says type 2 never triggers the tab refresh. The delete callback's `onResult` only calls `dismissDialogs()` and ignores both `success` and `data`. So two successful server updates never reach the tabs. I'm handling this at each callback site.

For the delete path, I call `updateCartTabs(data)` only when `success` is true, since data is probably not meaningful on failure. For increases, I refresh on `type == 2` right after the success check and before the status/type/position guard. That way the animation path for type 1 stays as it is. It's also why I don't just loosen the guard: that would drag type 2 into the icon animation, which the popup doesn't want. I'm leaving type 2 out of the `data.status` check deliberately, so a successful call refreshes the tabs whatever the status. Whether `updateCartTabs` copes with every status value still needs a look. I'm also updating the two comments that describe the old behaviour so they don't mislead.

In `onItemClick`, the empty catch means a null current store or a failing navigator silently does nothing. I add `LogUtils.error` with the exception text. Navigation is still skipped, so behaviour only gains a log line.

Tests should check three things. A successful delete and a type 2 increase each update the tabs. A failed one leaves the tabs unchanged. A type 1 add with position -1 still neither animates nor refreshes here.